The save handlers in our fragments reach the static constant INPUT_METHOD_SERVICE through an instance, as in getActivity().INPUT_METHOD_SERVICE. Lint and IDEs flag this, and it reads as if the value depends on the activity. The soft-keyboard lookups should reference the constant statically, with no change in behaviour.

In VehicleLogAddFragment, the save case hides the soft keyboard by calling getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE). The service name is a static String on Context, so the instance qualifier adds nothing and only earns a static-access warning. I'll write Context.INPUT_METHOD_SERVICE and add an android.content.Context import, because this file doesn't import it yet. Hiding the keyboard with HIDE_NOT_ALWAYS and the comments about vehicle_no stay as they are.

The same pattern is in other fragments: the ticket, poll, discussion, notice and complaint add/modify screens. It also shows up in AddVehicleLogFragment and PollQuestionModifyActivity, which use mcontext instead. I'll fix them all the same way. I'll add the import where it's missing and skip it where Context is probably already imported. Because the constant value is identical, runtime behaviour can't change. There's nothing to test beyond the project compiling cleanly and the warnings being gone.